GSM audio comes out wrong: the first parameter of every 33-byte frame is unpacked from the frame's top nibble. That nibble is the fixed 0xD signature, so every frame is decoded with a bad first index instead of the real data bits. That first value needs to come from the right bits.

The decoder task's public methods also need to match the names the player side uses: loadStream, loadCached, startPlayback, stopPlayback, release and getBytesPlayed. Callers also need a cheap way to ask whether the task can still play, without reading its raw state.

In unpack, out[0] is built from (frame[0] & 240) >> 2, with the top two bits of frame[1] below it. That shifts byte 0's high nibble into the upper four bits of the 6-bit index. In a 33-byte GSM frame, though, the high nibble of byte 0 is the 0xD signature, and the first parameter's upper four bits are in the low nibble. So every frame starts with the signature posing as data. The other 75 parameters are probably unaffected, since their offsets don't depend on out[0]. The fix is (frame[0] & 15) << 2, keeping frame[1] >> 6 & 3 as the low two bits. Masking with 15 before the shift also keeps the sign of the byte from leaking in. I'm not adding a check on the signature here. A mismatched signature needs its own decision about what to do, and that is a separate change. I'll rewrite the comment above that line so it says which nibble is data and which is the signature.

The second need is the interface. The task exposes open, openLoop, play, stopDecoding, shutdown and getDownloaded, while the player code that drives it is being restructured around a common player base. I want the task's methods named after what they do from the caller's side: loadStream and loadCached for the non-looping and looping starts of startStream, startPlayback, stopPlayback, release, and getBytesPlayed. I could keep the old names and add thin wrappers, but that leaves two entry points per operation and hides which one is live. A straight rename is cleaner. Every caller in the project has to move with it, probably the GSM audio player at least, so I need to search for each old name, including play() and open(), which are generic enough to collide. Comments that mention stopDecoding and getDownloaded, in writeSamples and in the decoder loop, get the new names too.

For the state query I'm adding poll(). It returns -4 when state[0] is -11 and -3 otherwise. State -11 is already the "failed or released" state: getBytesPlayed reports 0 there, and stopPlayback already returns -4 for it. So poll reuses the same code for the same condition, and callers can ask whether the task is usable without knowing the internal state values. A one-line comment on poll will say this.

Edge cases: poll reads state[0] without synchronization, as getState and getBytesPlayed already do. That is fine for a status probe. The rename leaves behavior alone. The bodies of startStream, stopPlayback, release and startPlayback stay as they are, so the -13/-14 check in startPlayback and the -11/-17 handling in stopPlayback keep their meaning.

A test should feed unpack a frame with 0xD in the top nibble of byte 0 and a known low nibble and top bits of byte 1. It should check that out[0] equals low nibble << 2 | top two bits of byte 1, and that changing the signature nibble does not change out[0]. It should include a low nibble with its high bit set, to rule out any sign problem. For poll, a released or failed task should give -4 and a freshly loaded one -3.